Resizing a sticker by dragging its corner handle misbehaves. After a little scaling, the sticker hits the minimum-size guard much too early or too late. When the guard triggers, the sticker jumps back to its unscaled size instead of staying where it was. Resizing should stop smoothly at the minimum size and keep the last valid scale.

In StickerViewItem's resize step, I multiply scale by currentLength / prevLength, the ratio of the handle's distances from the box centre. Then I estimate the new size as helpBoxRect.width() times the whole accumulated scale. But helpBoxRect already reflects the previous scale, so the width gets scaled twice. The MIN_STICKER_SIZE check is wrong once scale moves away from 1. When the check fails, the code does scale / scale, which always sets scale to 1. That snaps the sticker back to its original size rather than rejecting just this one step.

The fix is to use only this step's factor, currentLength / prevLength, for the projected size. On rejection, I divide scale by that same factor so the step is undone. I considered storing the old scale and restoring it, but dividing by the ratio matches how it was applied. prevLength being zero still needs a look. I'm also switching the marker import to kotlin.jvm.internal.DefaultConstructorMarker, as the sibling item class does. A test should shrink an already-scaled sticker below the minimum and check that scale keeps its prior value rather than becoming 1.